The name-validation code in the personal data screen calls blank checks through a helper whose name says nothing, f.n from y.e0. Readers have to guess what it tests. Use the standard Kotlin string function so the check reads clearly and matches the rest of the codebase.

PersonalDataViewModel checks whether the first and last names are blank. The check treats null as blank and otherwise calls f.n, imported from y.e0. Its name gives no clue to its meaning. The way it is used, next to a null check and stored in the firstNameBlank and lastNameBlank booleans, suggests it is the usual isBlank test. I am swapping in StringsKt.isBlank from kotlin.text and dropping the y.e0.f import. The null guards stay as they are, because isBlank must not receive null.

Other view models and utilities are getting the same treatment, with their cryptic string helpers replaced by named StringsKt and CollectionsKt calls. Doing it across the project keeps things consistent. The y.y.c.m import stays, since this file still uses it. The birth-date length check is out of scope here. A test should confirm that names that are empty, whitespace-only, or null all count as blank and keep the form invalid, and that filled-in names pass.